Colour lookups for composables are scattered across several theme locals (theme.LocalColors, app.theme.LocalColors, app.theme2.LocalColors). In the phone input field, and similar widgets, they should all read from a single shared colour source, so styling stays consistent whichever theme encloses them.

PhoneInputField currently imports theme.LocalColors and reads onSurfaceBrand from it for the text-selection background in its CompositionLocalProvider. Other widgets do the same thing through three different colour locals with the same name, so which palette a component sees depends on which package it happens to import. I'm moving the colour reads across the codebase onto app.theme2.fallbackLocal. Here that means swapping the import and the one read, and leaving the handle colour and layout direction as they are. In this file it is a two-line swap, not a wrapper or adapter.

Several other files change in the same pass, and each accessor should stay the same: onSurface, onSurfaceBrand, onSurfaceAlt2, backgroundUI, mediaOverlay. PlayerSettingsSheet is the exception and moves to AppTheme.colors.background instead. I still need to check that fallbackLocal exposes every property these files use. A test should confirm that the selection background matches fallbackLocal's onSurfaceBrand under the app theme.